The code that turns an agent report's status and catalog status into summary-bean values matches and returns bare integers such as 0, 1, 2, 4 and 5 through 9. A reader cannot tell which number means active, inactive, unknown, pending and so on without looking it up elsewhere. It is also easy to slip when a value changes. I want the mapping to read in terms of the meanings the report and summary beans already define. Every status must map exactly as it does today, including unrecognised values.

Today the status mapping switches on reportAgentStatus with case labels 0, 1, 2 and 4 through 9. It returns the same number for each, and for anything else it logs through trace.jlog and returns 4, which the log text calls AGENT_STATUS_UNKNOWN. The catalog mapping works the same way: cases 1 and 2 map to themselves, and per the comment every other value becomes 2. The behaviour is fine. The problem is that the numbers carry no meaning at the point of use.

I will label the input side with AgentReportBO's constants: NO_STATUS, STATUS_ACTIVE, STATUS_INACTIVE, STATUS_UNKNOWN, STATUS_PENDING, STATUS_INCOMPLETE, STATUS_MISSING_SCAN, STATUS_INITIALIZING and STATUS_MISSING_HW_SCAN, plus CATALOG_CURRENT and CATALOG_OUTDATED. Where AgentSummaryBean already has a matching name (STATUS_ACTIVE, STATUS_INACTIVE, STATUS_UNKNOWN), I will return that instead of the literal, and that includes the default branch. I will leave the other return literals alone rather than invent new summary constants. That keeps the edit to this file and avoids guessing names the bean may not define.

Two things need a look before trusting this. First, each constant must hold exactly the value it replaces, or the mapping silently shifts. Second, the AgentReportBO constants must be compile-time static final ints, or they cannot serve as case labels. Distinct values also matter, since duplicate labels would fail to compile. A test should feed every known status plus an out-of-range value (say 3 or -1) through the mapping and check the exact integers, with unknown giving 4. It should do the same for catalog status 1, 2 and a stray value giving 2.